On the point-of-sale stock screen, a lot row in the lot list has no field that shows the quantity keyed for it. An operator picking a lot, such as the yoghurt's L2612, cannot see or confirm how many units they entered. Each lot row should show its keyed quantity, and fall back to the hint when nothing is keyed, so lot sales can be entered reliably.

Right now the binding for layout_item_lote only holds the bindable `mLote`. Its constructor takes just the binding component, the root and the local field count, so the row's quantity EditText is not reachable through the binding. I am adding an `@NonNull` `etQuantidade` field to the abstract binding and a matching constructor parameter. The generated implementation then maps 5 bindings instead of 4, passes `bindings[4]` as the EditText, and clears its tag. The layout needs the view with id etQuantidade. I am keeping it a bound view rather than looking it up with findViewById so the fragment and the tests can reach it directly.

In executeBindings the field gets `HelperNumber.toQuantity(lote.estoque.quantidadeInformada)` when that value is greater than 0. Otherwise it gets null, so the hint shows. The check also has to cover a null `lote` or a null `estoque`. EstoqueLoteFragment probably sets the quantity before it refreshes the row, and that needs checking. The PDV test should click the L2612 row's etQuantidade and type 3. It should then wait for the formatted 3 to show in the row, save, and check the sale total and quantities.